Copying an MT578 sequence C1 quantity breakdown, or its nested 16R/16S block-marker types, gives an object whose own fields are empty. The copy should keep the original's field values so that cloned messages keep their content when they are handled or re-emitted.

Right now the copy constructor of MT578SequenceC1QuantityBreakdown only calls super(clone). So field16R, field13BNumberIdentification, field36BQuantity, field98aDate, field90aPrice, field22FIndicator and field16S are all left null on the copy. The nested Field16aType and Field16aType1 have the same gap: they lose r and s. Anything that builds a copy through these constructors ends up holding a hollow object. The sibling quantity-breakdown classes for MT540 through MT547 and MT586 have the same defect, so I'm fixing them the same way.

I assign each field from the source by reference. That makes a shallow copy, in which the children are shared rather than duplicated. Recursively copying every child would be far more invasive. Some siblings give field22FIndicator its own clone. I still need to check whether MT578's version should do the same or can safely be shared. A null field just copies through as null. A test should copy a fully populated instance and assert that every getter matches the original, including r and s on both nested types. It should also check that an empty instance copies cleanly.